Recurring expenses loaded from the expense cache come back with the wrong data. The tags, note and account of each recurring expense are lost or put into the wrong fields. They should be restored exactly as stored, so that lists and edits show the correct details.

The cache loop builds a RecurringExpense from cursor columns 0 to 5. It then feeds columns 6 to 10 into setFrequency, setInterval, setEndDate, setNextDate and setTimestamp. As I read the query, those trailing columns hold the three tags, the note and the account id, so every loaded object gets tag text as its frequency and an account id as its timestamp. This matches the wider cleanup in Transaction, where the old amount and time fields really mean note and accountId. I will map columns 6 to 10 to setTagOne, setTagTwo, setTagThree, setNote and setAccountId. Column 10 stays a getLong read.

I could reorder the query to suit the old setters, but the data is in the right place and only the mapping is wrong. A null note probably becomes an empty string through setNote. Frequency, interval and the two dates are no longer set here, so I still need to check where they get loaded. A test should store a recurring expense with three tags, a note and an account, load it through the cache, and assert that each field round-trips, including a null note.